The static chain-linking helper in the CSS term base class declares its iterator as the project-specific Iterator2. The related code is moving toward the standard java.util.Iterator when looping over term lists, and this should match so the class builds and behaves consistently with its callers.

Right now linkChain takes an ItemList<CssTerm2>, stores list.iterator() in a local typed as Iterator2, and uses hasNext to throw on an empty list and to return a single term unchanged. The file has no import for java.util.Iterator. Related code, such as the border-image shorthand, now types the iterator from detachChain(...).iterator() as java.util.Iterator. That suggests ItemList.iterator() probably returns the standard type now, or ought to be treated that way. If so, assigning it to Iterator2 either fails to compile or leans on an extra interface that is no longer needed.

I will import java.util.Iterator and change only the declared type of the local. I am keeping it raw, as the contrast palette's loop does, so any casts further down stay the same. Elsewhere I still need to check for Iterator2 locals fed from ItemList. A test should pin down the empty-list throw, the single-term passthrough, and correct neighbour links across a longer chain.